Every test in the CFExecutorService tests spins up a loopback server with a given status and body, posts to its pay path, then stops the server, and each one repeats that setup by hand. I want that repetition gone so each test states only the answer the server gives and what the listeners should end up with. Adding new status cases should then be quick and less error-prone.

Right now okAnswerReachesTheSuccessListenerWithTheFormSent, serverErrorReachesTheErrorListenerWithTheBody and serverErrorWithNoBodyReachesTheErrorListenerAtOnce each call server(status, body), post to 127.0.0.1 on the server's port at /pay, and call http.stop(0). Only the status and body differ: 200 with an OK JSON, 500 with "order failed", and 502 with an empty body. I'll fold those three steps into a private helper that takes status and body. I keep server and post as they are, because other tests may use them directly, and a helper on top of them changes nothing about how the requests go out.

Each test keeps its assertions. The OK test still checks the successes list and the received form string. The error tests still check the errors list, and for 502 that list holds a single empty string. Stopping the server right after post, before the assertions, stays the same order as today. No new test is needed, since the existing three still cover the same cases.